The data binding classes hardcode variable ids such as 19 for page and 24 for viewModel in setVariable and notifyPropertyChanged. Some also hardcode raw view id integers. Those numbers only hold as long as the generated id tables stay the same. Adding or renaming a binding variable or resource could silently break binding. The ids should come from the project's generated constants.

In FragmentHomePageBindingImpl, setVariable compares variableId against the literals 19 and 24 to route to setPage and setViewModel. setPage notifies 19. A comment records that 19 means page and 24 means viewModel. Nothing ties those literals to the BR class, so a change in variable ordering would make setVariable drop assignments or send a value to the wrong setter. The cast could then fail at runtime. The same pattern appears in the other binding impls, and some of them also put raw resource id integers into sViewsWithIds.

I import com.quaravia.filllightsuperatmosphere.BR and use BR.page and BR.viewModel everywhere, which makes the comment obsolete. I considered keeping the numbers behind local named constants, but that would still drift. Sibling files get the same treatment, with R.id for the view ids. Other binding classes probably need a check for leftover literals. A test should set page and viewModel through setVariable with BR ids, expect true, and expect false for an unknown id.